SystemProfile has two problems. When its constructor fails, the directory context it opened is never released. Also, once getDepartmentAttr is called for an Active Directory profile, every other profile returns "department" too. Failed profile loads should not leak connections, and each profile should report its own attribute name.

In the constructor's finally block, the failure path refills the stack trace and throws rethrow(failure). That skips tracer.exit, but nothing closes ctx. Each failed load probably leaves a directory connection open. Before throwing, I will close ctx and swallow any NamingException, so a close error can't hide the real failure. I need to check that ctx is always non-null on this path. If it can be null, the close needs a guard like the one Users uses. The comment should also mention the close.

getDepartmentAttr assigns "department" to the static departmentAttr when isActiveDirectory() is true. That changes the value for every instance. I will return "department" directly and leave the static default alone, instead of making the field per-instance. A test should build an ADS profile and a non-ADS profile and call getDepartmentAttr on both in that order. The non-ADS profile must still return the default. Users gets matching close/reset fixes alongside this.